When a custom layout is set in XML for the loading, no-content, network-error or failed state of ProgressLayout (for example with @layout/...), it is not used. The view should show the layout the XML names and fall back to the defaults only when the attribute is left out.

The constructor reads the four state attributes from the TypedArray with ta.getInt, passing defaultLoadingId, defaultNoContentId, defaultNetErrorId and defaultFailedId as fallbacks. A layout reference such as @layout/foo is a reference, not an integer. getInt probably either throws or returns something other than the resource id, so the ids end up wrong instead of pointing at the user's layout. The clean fix is ta.getResourceId, which resolves the reference to the real R.layout id and still returns the supplied default when the attribute is missing. I will apply it to all four reads in the same place. The try/finally that recycles the TypedArray stays as it is.

I still need to check the attrs declaration for these styleables. If they are declared as integer instead of reference, they probably should become reference. A test should inflate ProgressLayout with each attribute set to a custom layout and assert that layout is inflated for that state. A second test should leave the attributes out and confirm the defaults are still used.